The video-preview helper in Util returns a file path even when writing the preview JPEG fails. It also never frees the media metadata retriever. Callers can't tell whether a usable preview exists. The helper should return null whenever no preview image was actually produced, and it should always release the retriever.

Right now the method grabs a frame with mMMR inside a try. It returns null only if that grab throws, and mMMR is never released, so every call leaks the retriever's native resources. After that it deletes any old file at the fixed path, opens a FileOutputStream and compresses the bitmap as JPEG. Any exception is printed and swallowed, and the absolute path is returned anyway. The existing comment admits this. There are three more gaps. A grab that returns a null bitmap without throwing would fail later at compress. compress returning false is ignored. The stream isn't closed if compress throws.

I'll release mMMR in a finally block, catching the IOException its release declares. After the grab I'll return null if bmThumbnail is null. The write moves into try-with-resources so the stream always closes. A false result from compress returns null, and so does an exception. The comment gets updated. Callers that assumed a non-null path probably need a look. Tests should cover three cases: a null frame, an unwritable path, and a successful write that returns an existing file.